When the folder given with -d does not exist or cannot be read, some scan modes (-nologo, -cert, -js, -python) should fail cleanly. They should exit with code 255, never print "SCAN COMPLETED", and leave nothing under oscs, so scripts can trust the exit status.

The existing command-line tests only pin down the missing -p case: exit code 255 and no "SCAN COMPLETED" in the output. Nothing covers a bad -d path, and the per-mode code paths in the scanner probably check the folder differently or not at all. Some may still report success or create report and temp files. I'll run the same argument set (-p DEMO, -r 1.0, -m label, -d missing) once per mode in a loop, passing the mode as the assertion message so a failure names the mode.

The test must pin down three things. The exit code is 255 for each mode. The output never contains "SCAN COMPLETED". The oscs directory holds no files at all once every run is done, which covers both reports and leftover tempFiles. Any mode that fails this needs its folder check moved ahead of output setup in the scanner, and I still need to look at each of those paths.